Location updates started through the GPS helper never stop. The callback handed to the fused location client is anonymous, so nothing can later cancel it. After the activity that began tracking is destroyed, the app keeps receiving fixes, drains battery, and may hold the activity in memory. Updates should end automatically when that activity is destroyed, and the caller should not need to do anything extra.

Right now the method calls mFusedLocationClient.requestLocationUpdates with an anonymous LocationCallback that writes the last location into mCurrentLocation, and it passes a null Looper. Since nothing keeps a reference to that callback, removeLocationUpdates can never be called with it, so the subscription outlives the activity that asked for it. The fix has two parts. I keep the callback in a field, mLocationCallback, and I tie its removal to the activity's lifecycle. The callback is probably an inner class that holds the enclosing object, so leaving it registered also keeps things reachable. I still need to check that the mLocationCallback field is declared with the other fields.

I could add a public stop method, but callers would have to remember to call it, and the task asks for automatic cleanup. The helper takes only an Activity, not a LifecycleOwner, so I register Application.ActivityLifecycleCallbacks on activity.getApplication(). In onActivityDestroyed I compare the destroyed activity to the captured one, remove the updates, and unregister the listener so it does not pile up. Every other lifecycle method stays empty. One edge case is calling the method more than once: each call overwrites mLocationCallback, so an earlier listener would remove the newer callback and the older one would be orphaned. That behaviour is worth a look. A test should destroy the activity and then check that removeLocationUpdates was called with the stored callback and that the lifecycle listener was unregistered. It should also check that destroying a different activity changes nothing.